The wallpaper tab fragment does not compile: where it observes the activity view model's loaded wallpapers, the Kotlin compiler cannot infer the type parameter of the observer it builds. We want the fragment to build again without changing how it responds to loaded wallpapers.

In initView, the fragment reads the wallpaper type from its arguments and logs it. It then subscribes two observers. One goes on activityViewModelLazy.value.loadedWallpapers and is built with InfoDataObserver(this, wallpaperType). The other goes on wallpaperViewModel.lists and is built with WallpaperListObserver<List<Any>>(this). The second call already names its type argument. The first does not, and nothing in its arguments ties InfoDataObserver's generic parameter to anything, so the compiler cannot work it out from context.

The smallest fix is to give the type argument explicitly, as the second call already does. I use Any because I can't see what loadedWallpapers emits from here, and Any accepts whatever the LiveData produces, provided the observer's parameter lines up with the LiveData's element type. That still needs a look at how InfoDataObserver is declared. A narrower type would be better if the LiveData's element type allows it. Behaviour stays the same, so a successful compile is the main check, plus a quick run to confirm the tab still reacts when wallpapers load.